When the gallery is scrolled, a second view that comes to show the ad position gets a blank banner, because the banner is set up only once. Also, an image list ending with a newline, as files normally do, crashes the gallery. Both should just work.

In ImagesAdapter the ad branch only configures the banner while bannerZagruzen is false. That flag is shared across binds, so once the first holder has its banner, any other holder bound to the ad position gets none. Clearing the flag on every bind would reconfigure the same view on each rebind. Instead I keep the flag and also set up the banner when the view being bound is not the one already configured, which is what yAdView5 compared with ads_viewd seems to track. Separately, in ImagesActivity the response is split on newlines, and each line is read through img[1]. The empty line after a final newline has no dot, so reading it throws. Filtering out lines without a dot when splitting in goodResponse fixes that, and the comment on img[1] should say so.

In CardsTest I want the test data to end with a newline and the grid still to count 15 items. For the region-2 banner test, a second holder created and bound to position 3 should get ad unit "ya-50-100" too.